Metadata set handling misbehaves under concurrent requests and after failed creations. Lookups of standard sets and the published set lists work directly on globally shared tables, so one request can move another's current row or alter data every request sees. A failed auxiliary set creation can leave an orphan table or a stale schema entry, depending on which step failed. Concurrent creations can also lose updates to the shared prefix counter. Shared tables should stay untouched by request work, failed creations should leave nothing behind, and the counter should count every successful creation.

For a standard set, the handler fetches the shared "MetadataSets" table and calls findRow on column 0. It relies on that call moving the table's current row, then reads dTable, dPrefix and dMetaDefName with ResultSetUtils.getValue. The cursor belongs to a table every request shares, so another thread calling findRow between my call and my reads can point me at a different set. findRow already returns the matching row. So I look up the field indexes once with ResultSetUtils.createInfoList, passing true so a missing column fails loudly, and read the three values from the returned Vector by m_index. If no row matches, I leave the three variables alone and do not read whatever row the cursor happens to be on. What a missing set then means for the getPrimaryKeys call on tableName still needs a look.

The same sharing problem shows up where SharedObjects.getTable is used to build results. One path assigns the shared table straight to rset, and the publishing action uses the shared standard table as stdRset. The code there cares about a current row and merges auxiliary rows, so any cursor movement or row changes would hit the global copy. I wrap each in a new DataResultSet filled by copy when the shared table is non-null. A null still flows through as before, so the existing "missing table" check is unchanged. Copying costs a little memory per request. It is simpler than locking the shared tables around every read and keeps request work off global state.

Creating an auxiliary set runs createTable, then addSchemaExistingTable, then a transaction for the batched inserts. The finally block only did anything when inTran was true, and it dropped the table there. If addSchemaExistingTable threw, or anything failed between createTable and beginTranEx, the table stayed behind. Even when the transaction was rolled back, the schema entry added before it stayed registered for a table that was then dropped. I track two flags, isTableCreated and isSchemaAdded, set right after each step succeeds. The finally block rolls back if needed, removes the schema entry through deleteSchemaTable (setting schTableName again, since the binder may have changed), then drops the table. Schema goes before table so the schema never points at nothing. Both flags are cleared right after commitTran, so a later failure, for example in the counter update, does not undo a committed creation.

The counter update used the local prefixCount read earlier and wrote back its increment. Two concurrent creations could both write the same value. I re-read AuxiliaryMetdataSetPrefixCount with getEnvironmentInt under a lock on MetadataSetHandler.class and increment inside that lock, so the read and write happen as one step. The odd spelling of the key stays, since other code probably reads it under that name. I am not changing how the prefix for the new table is chosen earlier in the method.

No other file changes. I do need to confirm that deleteSchemaTable reads schTableName from the binder the same way addSchemaExistingTable does, and that FieldInfo and Vector are imported.

Tests should cover several cases. Concurrent standard-set lookups each get their own set's table, prefix and definition name. A failure injected in addSchemaExistingTable drops the table. A failure in the batched inserts removes both the schema entry and the table. A successful creation keeps both and raises the counter by exactly one. Parallel successful creations raise the counter by the number of creations. Building results or publishing never changes the shared tables' rows or current row.